The listener classes in the add-pages UI have generic, misleading names such as AddPagesPanelActionListener and AddPagesPanelSecondActionListener, which say nothing about which control they serve. Rename them after the widget they handle so the wiring is readable and easier to maintain.

In AddPagesPanel the help button is wired to AddPagesPanelSecondActionListener, the PDFs button to AddPagesPanelAddAction, and the back button to AddPagesPanelActionListener. Their doc comments describe forwarding events to "first-action" and "second-action" handlers. From the name alone you cannot tell which button a class serves, and "Add" on the PDFs action is ambiguous. The same problem shows up in TableView, SettingsDialog, PageInsertDialog and SettingsPanel. I want each class named after its control: BackButton, HelpButton and PdfsButton here, plus matching names in the sibling dialogs.

This is a pure rename. Behaviour stays the same, and each constructor still takes the panel. Because these classes are package-private, the references that need checking are within the package. Each class file has to be renamed to match its class, and any other uses have to be updated. The stale doc comments should probably be reworded too. A compile plus the existing UI tests is enough to pin this down. One more check: each button should still trigger the same handler as before.